Many list screens build their recycler adapter the same way. Each binds one row class to its holder, binds EmptyDataVo to EmptyItemHolder, builds the adapter and tags it with the fragment. That boilerplate is copied across fragments. It should live in one shared place so that every list shows the empty placeholder the same way and new lists stay consistent.

Right now GameDownloadManagerFragment's createAdapter builds a BaseRecyclerAdapter.Builder. It binds DownloadTask2 to TaskHolder and EmptyDataVo to EmptyItemHolder, calls build, then setTag(R.id.tag_fragment, this). AuditInformationListFragment, IntegralDetailFragment, GameCouponListFragment, MyCardListFragment and others repeat this chain with only the row class and holder changed. I'll add a protected helper on BaseListFragment that takes the row class and a VHolder and returns the tagged adapter. Each fragment's createAdapter then becomes one call. A base-class method suits this because the duplicated part needs _mActivity and the fragment itself for the tag, and the subclasses that use the chain already extend BaseListFragment, some through BasePageListFragment.

The helper returns BaseRecyclerAdapter<Object>, so it fits both the raw and the wildcard return types used by the overrides. Once each caller changes, its EmptyItemHolder import and sometimes its EmptyDataVo import become unused and should go. This fragment keeps EmptyDataVo, probably because it still refers to it elsewhere, and that needs a look. A test should check that the adapter still renders an EmptyDataVo row and still carries the fragment tag.